In the nutrition entry list for a new food, recycled rows keep the text listeners from earlier bindings. Typing in one field, or even rebinding a row with setText, can write values into other nutrition entries. Each field should update only its own nutrition entry, so that scrolling and typing never corrupt data the user has entered.

Right now NutritionViewHolder.initView sets the name and unit, calls setText on inputEt with the model's value, and then adds a brand-new anonymous TextWatcher. Its afterTextChanged writes the typed value back into the model at the position stored in the item's tag. Nothing ever removes these watchers. Each time a holder is rebound, one more accumulates on the same EditText. The setText call during binding then fires every older watcher, and later keystrokes fire them all too. The writes can land on models the row no longer represents.

I'll keep a reference to the current watcher as a field on the holder. Before calling setText, I remove the old watcher, so populating the field doesn't fire a stale listener. Only after the text is set do I attach the new one. On the first bind the field is null, so I guard the removal. A test should bind the same holder to two different models, type into it, and check that only the second model changes and that the first bind's setText changed nothing.